When the earlier request on the listening book details screen fails, the book details never load and the screen stays empty. A failed call should still lead to the details being fetched. Also, when the later request returns a non-200 code, its error message should be shown to the user.

Right now the error callback on the request near the top of the presenter only logs "error". Nothing else is done, so getListeningBookDetailsData(bookId) never runs on that path and the view gets no data. I want the error path to go on and fetch the details, the same as the success path probably does. I need to check that getListeningBookDetailsData does not itself start this same request. If it did, a lasting failure would loop. The Throwable still reaches the subscriber passed to subscribe(this), so its onError behaviour stays as it is.

In the later callback, after getView().downloadBook(), the code checks data.getCode() == 200 twice, one inside the other. The inner else can never run, and a non-200 response shows nothing. I'll collapse this into a single if/else. A 200 posts LoginEvent(true) and anything else calls ToastUtils.show(data.getMsg()). downloadBook still runs in both cases. A test should check both things: a failed first request still causes the details to be fetched, and a non-200 code shows the message and posts no LoginEvent.